Clean up MainActivity: it keeps a flag recording whether the mine tab's red dot is shown, but that flag only ever gets written and is never read. Remove the dead state so the red-dot handling is simpler to follow, with no change in behaviour.

In MainActivity, setBusy(busy) does two things. It stores busy in the private field redDotShown, then sets the visibility of tabDots[TAB_MINE] to VISIBLE or GONE. I need to check across the whole project that nothing reads redDotShown. Since the field is private, any reader would have to be inside this class. If none exists, it is only a write-only copy of the dot's visibility, which can drift from the view and misleads anyone who assumes it matters.

My plan is to delete the field and its assignment and leave the visibility logic exactly as it is. I'm not adding a getter or using the flag anywhere. If code later needs to know whether the dot is showing, it can read the view's visibility directly. Behaviour shouldn't change. A test, if one is written, only needs to confirm that setBusy(true) shows the mine-tab dot and setBusy(false) hides it.